Image sizes across the app are derived from two static values on MainActivity_shouye named secondTab and firstTab. These are actually the screen width and height, so the names mislead anyone reading the sizing code. The fields should be named for what they hold.

In HomeAdapter, the home row image is loaded at secondTab / 5 by firstTab / 5. The nearby comment already says this is a fifth of the screen width and height, so secondTab carries the width and firstTab the height. The same pair, divided by 5, 10 or 20, appears in many adapters and in the detail and profile screens. Every reader has to remember that a "tab" value is really a screen dimension. I am renaming the fields on MainActivity_shouye to screenWidth and screenHeight, not adding comments at each call site, because the confusion comes from the names themselves.

This is a pure rename. Each call keeps its divisor and argument order, so width stays first and height second, and the integer division is unchanged. The places that assign these fields in MainActivity_shouye also need the new names. Comments that mention "tab values" should be reworded. The project still needs a search for any other reads of secondTab or firstTab. A compile is the main check. Beyond that, a test could confirm that the home image is requested at screenWidth / 5 by screenHeight / 5.